On the teach plan knowledge screen, which has two tabs, the two pages break after the system recreates the activity, for example on rotation or when the process is restored. The old pages come back and fresh copies get stacked on top of them. The user is also always sent back to the first tab, even if they were on the second. After recreation, the screen should show exactly one copy of each page and reopen on the tab the user last had open.

Right now onCreate always builds a new FragmentFXT and FragmentWKT, passes them the teachPlan and position arguments, adds both to R.id.container and hides the WKT one. When the activity is recreated, the FragmentManager has already restored the earlier instances into the container. So we end up with duplicate, overlapping fragments, and the fields point at the new ones rather than the restored ones. Then, the first time the started guard runs, it calls showTab(false), which always selects the first tab.

My fix is to add both fragments with tags ("fxt", "wkt"). When savedInstanceState is non-null, I look them up with findFragmentByTag and reuse them instead of creating new ones. I only create and add new fragments when either field is still null, which also covers a partial restore. I could skip the lookup and just test savedInstanceState, but then the fields would stay null, so the lookup is needed. I'll save the showWkt flag in onSaveInstanceState, read it back, and pass it to showTab in place of the hard-coded false. I'm assuming showWkt is an existing field that showTab keeps current, and that still needs checking. A test should rotate the activity and confirm that only one instance of each fragment is in the container and that the WKT tab stays selected when it was the active one.